The app-lock view method that shows the fingerprint setup screen is called `showRetry2`. The name says nothing of what it does, and it contradicts the command that replays it (`ShowSetupScreenCommand`). It should be renamed to say it shows the setup screen, so readers stop tripping over the mismatch.

Today `AppLockMainView` declares `showRetry2` with an AddToEndSingle strategy. The view state wraps it in `ShowSetupScreenCommand`, and both the live loop over views and the command's `apply` call `showRetry2`. A comment there even admits that the tag and class name speak of a setup screen while replay calls `showRetry2`. The presenter calls it when `setupMode` is true in `onFirstViewAttach`, and the dialog fragment's implementation hides the unlock-variants layout and works with the button panel. So the behaviour is clearly "show setup screen", and only the name is wrong.

I am renaming the method to `showSetupScreen` rather than renaming the command to fit `showRetry2`, because the command name is the one that matches the behaviour. The interface, the view state's override, its command `apply`, the presenter call and the fragment override all have to change together, or the build breaks. I will shorten the stale comment so it only says that replay and the live loop both call `showSetupScreen`. Nothing changes in behaviour. A test should check that setup mode dispatches `showSetupScreen` and that replaying the command to a newly attached view calls it too.